On the Now dashboard, applying a filter and choosing a regional (for example Regional Sudeste) should reload today's indicators for that regional. It should list its cells, such as Célula São Paulo and Célula Rio de Janeiro, with the same values today's first load shows, like Atendidas 468 for São Paulo. The filter label should name the picked hierarchy level rather than whatever generic filter name arrives. Today the reload after a regional filter does not use the same parameters as the initial load, so the cards do not reliably show today's regional data.

In `DashboardNow`, the receiver for the filter result reads the `parametros` extra and passes it to `getFirstParameters(..., 0)`. It then calls `mController.carregaIndicadoresDashboard` with that same raw extra. For a regional pick the raw string is just something like "2|". It probably lacks the parts that `getFirstParameters` adds to `Fparametro` for the current day and view. So the reload asks the controller for something different from what the first load asked for. That is why the cards don't match "today" for the regional.

The smallest fix is to pass `Fparametro` to the controller, since `getFirstParameters` has just built it from the broadcast. I could assemble the string again at the call site or change the controller to fill in missing parts. Either would duplicate logic that `getFirstParameters` already owns, and the two could drift apart. I still need to check that `getFirstParameters` always sets `Fparametro` before this call, including when the extra is short or malformed. Otherwise a stale value from an earlier filter could be reused.

The test opens the Now screen and calls `carregaFiltro` with the filter button. It checks that the options filter activity is started with `codigoMenu` 530. It then sends the "GetNewParameters" local broadcast with report 530, parameters "2|", a login and the name "Filtro desconhecido". It waits until the grid has exactly two children and `txtFiltro` reads "Regional Sudeste". That pins down that the label comes from the hierarchy and not from the `nomeFiltro` extra. It then asserts the two cell names in order and that the first indicator value for São Paulo is "468", matching the first load.